The schedule list reads the user's favorite event ids from shared preferences through a raw HashSet cast. That gives an unchecked, raw-type read of a value that is meant to be a set of strings. The read should be properly typed, and favorite markers should keep working exactly as they do now.

On every bind, the adapter reads SHARED_PREFS_ESSENCE_USER_EVENTS_KEY from sharedPrefs with an empty HashSet<String> as the default. It casts the result to a raw HashSet and copies it into a new HashSet<String>. isFavorited then checks whether that set contains StringUtils.toStr(rowData.getId()). The raw cast drops the element type, so the compiler can only give an unchecked warning and cannot check that the copy really holds strings. Since no other file needs to change, getValue is probably already generic on the type of its default argument. If so, the cast is redundant, and the typed default alone lets the call return HashSet<String>.

I keep the defensive copy into a new set. The comment says the set is copied before use, and it should not share the stored instance. The empty default when nothing is stored stays the same. I still need to confirm that getValue's signature really infers from the default, because otherwise this does not compile. A test should bind a row whose id is in the stored set and one whose id is not, and check each favorite state. It should also cover an empty preference value.